In the write-in level screens, the letter boxes set their text colour with a raw ARGB literal for the white, non-focused case. The white should use the platform's named colour constant instead, so the intent reads clearly and matches the same code in the other write screens.

Right now setBoxBackground in PlayLevelsWrite walks boxViews from index 1 through 30. For each box it sets the drawable, then sets the text colour: dark 0xFF212121 when the drawable is R.drawable.focus_box, otherwise the literal 0xFFFFFFFF. That literal is fully opaque white, the same value as Color.WHITE, so swapping it changes nothing at runtime. I need to import android.graphics.Color for it. GuessTheBrandCountryWrite has the same pattern in setAnswerBackground, keyed on R.drawable.answer_box, and it gets the identical swap so both screens read alike.

I'm leaving the dark 0xFF212121 as a literal because there is no platform constant for it. Pulling it into a colour resource would be a bigger change than this cleanup needs. The loop bounds and the drawable check stay as they are. A test, if any, only needs to confirm that non-focus boxes still get opaque white text and focus boxes still get 0xFF212121.